The Robolectric UI tests each rely on their own helper object for the same basic jobs. The gold and wallet tests use GoldScreens, the friendship tests use FriendshipSupport, and others use their own. Those jobs are opening a fragment, polling until a condition holds, and reading the last toast. Every copy behaves slightly differently, so a fix to the waiting logic in one suite does not reach the others. I want every suite to do these steps through the one shared test support object, so they all behave the same.

WalletTest opens WalletFragment with GoldScreens.open. It waits on the balance, the withdrawable amount, the binding screen finishing and the user's balance with GoldScreens.waitFor. It reads toasts with GoldScreens.lastToast. These steps are not specific to gold screens. The same open, wait and toast steps show up in PointTest and GoldHomeTest. TruthTest has its own openInContainer and waitFor in FriendshipSupport. TestSupport already holds shared setup such as signIn and the fake server state. That makes it the natural home for openFragment, waitFor and lastToast, so every suite waits and reads toasts the same way.

In this test I switch openWallet, withdrawFrom and the alipay flow to TestSupport.openFragment, TestSupport.waitFor and TestSupport.lastToast. The step labels and the expected values stay the same: "12.50", "12.50 元", the binding toast text and the 2.5 balance. The gold-specific helpers stay on GoldScreens, which I leave alone: withText for finding the button, next for the pushed screen, and watchAd. One edge case is the toast assertion right after submitToAlipay. It still reads the last toast directly rather than waiting for it. TestSupport.lastToast must return the same thing GoldScreens.lastToast did, or that assertion becomes flaky.

The other suites need the same change. GoldHomeTest, PointTest and TruthTest move to the shared helpers. In GoldHomeTest, the "已签到" label check probably belongs inside the wait condition, and any import left unused goes away. Once nothing calls the old open, waitFor and lastToast on GoldScreens, I should look at removing them. The tests themselves are the proof. Each wallet scenario should still pass unchanged: the balance loads, withdrawal is refused before binding, and a 10 withdrawal leaves 2.5.